The networking helpers carry two `execute` extension functions on `ApiClient`. One is a pass-through to `performRequest`, and the other casts the result unchecked based on a caller-supplied type. They duplicate `performRequest` and `post` and muddy the API surface. They should go, and callers should use the existing request functions directly.

Today `ApiClient.execute(type, request)` calls `performRequest(type, request)` and casts the result to `ApiResult<T>` under a suppressed unchecked-cast warning. That means the caller's T and the TypeInfo can disagree without any complaint at compile time. The reified `execute(request)` is just `performRequest<T>(request)`, which is also exactly what `post` does. So there are three names for the same call, and the non-reified one adds a cast that hides type mismatches. I am removing both `execute` overloads rather than keeping them as deprecated aliases, since they add nothing over `performRequest`.

Call sites elsewhere in the project probably use `execute`. I still need to look through them and move each to `performRequest<T>` or `post`. Any caller of the TypeInfo overload needs a closer look, because it may rely on the cast. The KDoc on the TypeInfo helper below still says "so execute can tell the answer type". That wording should be checked and updated too. Tests that exercised `execute` should call `performRequest` and still get the same `ApiResult` for the same request.